ScrollTipView can crash with an index-out-of-bounds error when its tip list is empty or shrinks while lines are scrolling. The crash can come from preparing the next line, finishing a scroll, or changing the default text color. The view should skip the missing line quietly instead of taking the app down.

Right now prepareNextLine computes nextIndex by wrapping to 0 once it reaches tipLinesList.size, then indexes the list directly. If the list is empty, index 0 is still out of range and it throws. The nextData?.let that follows suggests nullability was already expected, but plain indexing never yields null. The scroll-end handler resets currentLineIndex to 0 in its else branch, then reads tipLinesList[currentLineIndex] the same way. The default-text-color setter checks isNotEmpty, but that only proves index 0 exists, not currentLineIndex, so a list replaced with a shorter one can still fail there.

I'll switch these three reads to getOrNull so that a missing entry becomes null. nextData is already handled through ?.let. curTipData probably accepts null, which I still need to confirm. In the color setter I'll apply the color only when the line exists. I prefer this to adding more size checks because it covers both the empty case and the stale-index case in one consistent way. A test should check that an empty list, and a list shortened mid-scroll, do not throw in any of these paths.